Mistake notebook entries get written into the wrong columns whenever the table's physical column order differs from what the service expects, for example after an ALTER TABLE migration. Separately, per-topic counts lose data when several result rows normalize to the same topic: the last count silently overwrites the earlier ones. Inserts should land in the correct columns regardless of table layout, and topic counts should be totals.

The insert for a new notebook row uses a positional VALUES list with a leading NULL for the id and nineteen placeholders. The comment on it admits this only works while cause and fix_plan are the last two columns, in that order. Any migration that adds a column after them, or a table built with a different order, shifts values into the wrong columns. I'll name the nineteen columns explicitly, from question_key through status, and drop the NULL so the id is left to its default. The binding code that follows must set parameters in exactly that list order, so I still need to check those setter calls against the new column list, especially that cause and fix_plan come before status. A test should run against a table whose columns were added out of order and check that each field reads back correctly.

In the topic count loop, normalizeTopic can map different raw topic strings to the same value, so topicKey produces duplicate keys. Right now put overwrites the earlier count. I'll read the previous value and add the new count to it, treating a missing entry as zero. A test should feed two raw topics that normalize the same way and expect their counts summed.